The brand theme tokens (the colour and brush constants on BrandColors and BrandBrushes) use lower camelCase names such as softBg, textPrimary and purple. That breaks the usual Kotlin and Compose style for constants and sits oddly next to the Compose APIs it is used with. The tokens should move to PascalCase (SoftBg, TextPrimary, Purple, and so on), and every screen that uses them, including the order detail screen, should be updated so the app builds and looks exactly as before. Nothing visual should change. Only the naming should become consistent.

The order detail screen reads its colours from the shared theme in many places. It uses BrandColors.softBg for the page and cover-image backgrounds, textPrimary and textSecondary for almost every label, and purple for the progress spinner, the confirm buttons, the resale pill and the text field's focused border and cursor. It uses pink for the refunded amount and BrandBrushes.header for the gradient on StatusBanner. Every one of these is a lower-camelCase member on a theme object, which is the naming for properties and functions, not for fixed constants.

The theme objects are being renamed to PascalCase. The screens that reference them will stop compiling until each call site follows. The same sweep touches the addresses, bank cards and auth screens. In the bank cards screen, success becomes Success and error becomes Danger, which is a semantic rename rather than just a change of case. This screen doesn't use success or error, so here it is purely a case change: softBg to SoftBg, textPrimary to TextPrimary, textSecondary to TextSecondary, purple to Purple, pink to Pink, and header to Header on BrandBrushes.

I could keep the old names alive as deprecated aliases and move screens over gradually. But the rename is mechanical, every usage is inside the app module, and aliases would leave two spellings for the same colour with nothing forcing anyone to clean them up. Renaming every call site in one pass keeps the theme to a single vocabulary. I also won't add any local shorthand in this file. The screen should keep referring to the shared tokens directly so that a future palette change still flows through.

A few usages need care because they are not plain `color =` arguments. InfoRow's valueColor takes a default of BrandColors.textPrimary, so the default parameter must be updated too, or the file won't compile. TicketCard tints the placeholder icon with purple.copy(alpha = 0.4f), so the alpha copy has to stay attached to the renamed token. ResaleDialog passes purple into OutlinedTextFieldDefaults.colors for both focusedBorderColor and cursorColor. The overlay behind the spinner uses Color.White.copy(alpha = 0.35f), and the cards use Color.White containers. Those are Compose colours, not theme tokens, so they stay as they are. The Chinese strings, sizes, weights and paddings are not part of the task and should not move.

Beyond this file, any other screen or component that still references the lowercase members needs the same treatment. The shared PageHeader component that the addresses screen now uses instead of its private AddressPageHeader probably needs a look to confirm it uses the new token names. I'll search the whole project for the old member names after the rename so that none survive in previews or rarely compiled source sets. The colour values in the theme file should stay identical, since the intent is naming only.

The main guarantee is that the project compiles with no remaining references to the old names. A search for BrandColors followed by a lowercase member, and BrandBrushes followed by a lowercase member, should come back empty. If the project has screenshot or preview tests for the order detail screen or the other touched screens, they should produce identical output before and after. That shows no token was mapped to the wrong colour, which matters most for the bank cards screen, where error became Danger rather than a simple change of case.